The jTDS driver handler and the classes it extends use meaningless names such as vbd, xwb, a() and c(). That makes it hard to tell which method gives the driver class name and which makes a new handler. These should be readable, descriptive names.

JtdsDriver extends vbd. Its constructor passes "net.sourceforge.jtds.jdbc.Driver" to super.a(String), and it overrides a() to return the same literal. It also overrides c() to return a fresh JtdsDriver, typed as xwb. The comments already explain what each one does, but the names say nothing. I am giving the two bases descriptive names, ClassNameDriverHandler for the one that stores the class name and JdbcDriverHandler for the one that declares the factory method. I am also renaming a and c to getDriverClassName, setDriverClassName and newHandler.

This is a rename only, so behaviour must stay the same. The duplicated literal stays as it is. So does the rule that each newHandler call returns a new instance. Every other subclass of vbd and every caller of a() or c() probably needs the same rename, and I still need to check them. A test should confirm that getDriverClassName returns the jTDS class name and that newHandler returns distinct JtdsDriver instances.